The cancellation policy screen's view model no longer builds against the current repository and response types. The call that saves a cancellation policy uses an outdated argument name, and the policy time unit and detail text can now arrive as null. It should build again and show empty fields, not fail, when the server leaves those values out.

In CancellationVM, the save path calls serviceProviderRepo.addUpdateCancellationPolicy with the named argument addUpdateCancellationPolicy = request. The repository method's parameter is probably now called request, so that call no longer resolves. I'll rename the argument rather than add a wrapper or overload in the repository, because the value passed is the same request object. When loading, the code copies fullRefundTimeUnit from the single CancellationPolicyResponse into policy.timeUnit. In the list branch it copies timeUnit and detailText from each policyRes. Those DTO fields look nullable, while the UI state holders probably hold plain String. I'll fall back to an empty string with ?: "" at each assignment instead of making the state nullable. That keeps every screen reading these holders unchanged and gives the text fields an empty value.

The edge case is a policy where the time unit or detail text is missing from the response. A test should load such a policy in both the single-policy and list branches and check that timeUnit and detailText come back as empty strings. It should also check that saving still passes the request through to the repository.